The launch CTA resolver reports an unavailable product with an action named OUT_OF_STOCK, yet the button text for that action is the "sold out" string. The name and the label disagree, so anyone reading the resolver or its tests has to remember that out-of-stock means sold out. The action should be called SOLD_OUT everywhere it is produced or consumed, and the user-facing text should not change. The resolver's product-status filter also needs to match how the option type now exposes whether a value is present, so the code still builds.

The resolver turns a launch's state and product information into a CtaAction. Several paths end in OUT_OF_STOCK. In the ENTER state, a first-come line product is BUY when `productStatus.product.isAvailable` is true and OUT_OF_STOCK otherwise, and a draw product is ENTER_DRAW or OUT_OF_STOCK on the same test. `getLineStatus` returns PURCHASED only when the first cached transaction for the launch has a winning result, and OUT_OF_STOCK in every other case. The sold-out branch for line products skips the transaction lookup and returns OUT_OF_STOCK directly. `getDrawStatus` returns OUT_OF_STOCK when the launch is null or the merch product is not ACTIVE. It also does so when there is no useful cached entry and `dateStopEntries` is missing or still in the future.

The enum constant is the only thing wrong. The `stringRes` extension already maps OUT_OF_STOCK to `R.string.cta_sold_out`, so what the user sees is right, but the code means one thing and is named another. I will rename the constant to SOLD_OUT. I will not add SOLD_OUT beside OUT_OF_STOCK or leave an alias. Two names for one state would invite new code to pick the wrong one, and every `when` over CtaAction would have to cover both. A clean rename keeps the exhaustive `when` in `stringRes` honest, and the compiler will point to every place that still uses the old name.

Behaviour must not change. Every condition stays the same, including the `dateStopEntries <= Date().time` comparison that decides DRAW_CLOSED. A stop time equal to the current time is still closed, and a missing stop date still falls through to what is now SOLD_OUT. GET_READY still gives NO_ACTION. The comments that describe these outcomes name the constant, so I will update them too; otherwise they would refer to something that no longer exists.

Separately, `getProductStatus` filters with `option.isSome()`. The option type probably exposes `isSome` as a property now, so the call no longer compiles. I will change it to property access. That keeps the same filtering: only Some values pass to the map that unwraps `(option as Option.Some).value`.

There is a second copy of `CommerceLaunchCtaActionResolver` elsewhere in the project with the same `isSome()` filter. It needs the same property fix, and any uses of the old constant there need renaming as well. The CtaAction enum declaration itself has to change, and `stringRes` needs its branch renamed while it keeps `R.string.cta_sold_out`. I still need to search for any other `when` branches, analytics mappings or serialized names that use the constant as a string. If the name is persisted or sent anywhere, renaming it would change that value, so those places need a careful look.

Tests should pin down each route to SOLD_OUT. These are: an unavailable product in ENTER for both line and draw, a non-winning or absent cached transaction in `getLineStatus`, a sold-out line product, a null launch or non-ACTIVE product in `getDrawStatus`, and a missing stop date. One test should cover the boundary where the stop time equals the current time and check that it still yields DRAW_CLOSED. Another should check that SOLD_OUT resolves to `R.string.cta_sold_out`. Existing tests that refer to OUT_OF_STOCK will need the new name.